The callback types in this code are inconsistent. Some tasks and dialogs take a custom `IntCallback` type, others take `n7.l_2` or `n7.p_2`. Callers must adapt between these, and the names say nothing about what they are. The background tasks, login launcher and FFmpeg callback should all accept one standard function type, so callers can pass any one- or two-argument function directly.

Right now `VideoBeanTask` stores an `IntCallback` field, takes one in its constructor, and reads it into a local in `run()` before switching on `operation`. Other classes in the project do the same thing with differently named types. `QueryChatBeforeTimeTask`, `LoginLauncher`, `LoginResultConsumer` and `FFmpegCallback` use an `IntCallback`. `DrawingQueryTask` and `DeleteRoomTask` use `n7.l_2`. `RoomQueryHelper.queryIdToList` uses `n7.p_2`. Usage suggests these are single-argument invoke interfaces: `invoke(false)` in the login consumer, `invoke("")` in FFmpeg. So despite the name, the argument is not always an int. I will standardise on Kotlin's `Function1`, and `Function2` for the two-argument case, rather than keep yet another local interface. Any Kotlin lambda then fits without wrapping.

I am only swapping the declared type, so each `run()` body and its switch on `operation` stay as they are. The main thing to check is the callers. Every place that builds these tasks or sets `WxLoginDialog.resultCallback` must now pass a `Function1`. The dialog's field type probably has to change too, and that still needs a look. Raw `Function1` loses generic checks, so a test should confirm that each callback still receives the expected argument value and type.